Across the app, screens call setResult with bare numbers: 0 for a cancelled result, -1 for a successful one. Comments have to explain what these numbers mean. The result codes should be readable at the call site so that a cancel cannot be mistaken for a success, and nothing about what callers receive should change.

In PhoneNumberSaveClickListener, an unchanged contact closes the editor with view2.setResult(0). A comment is there only to say that 0 means Activity.RESULT_CANCELED, so the caller knows nothing was saved. The same habit appears elsewhere: -1 for RESULT_OK in the login, address, photo preview, inbox and advertise-contact screens, and 0 in the settings contact subscriber. The literals are correct, but they depend on the reader knowing the platform's values, and the comments carry the meaning.

I will use the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK directly, rather than local constants or a helper. That keeps the values identical and needs no new API. This file needs an import for android.app.Activity, and the comment is cut down to its intent. The other listed files get the same swap and the same comment cleanup. The files not listed here probably need a search for remaining literal setResult calls. Behaviour does not change, so a test should check that the unchanged-contact path still returns RESULT_CANCELED and finishes without saving.